The transcode engine's tests do not cover what happens when the dongle setting is switched off. A job should be refused up front with a clear "Dongle check for Transcode failed" error, and no output file should be written. Without a test, a regression could let jobs start and produce output with the dongle absent, or leave a vague error, and nothing would catch it.

The existing tests in TranscodeEngineTest start jobs through the engine and check the resulting status. For example, a missing source ends with status "Error" and an error message naming "missing.aaf". Nothing tests the case where the dongle setting is not "true". My reading is that StartJob rejects that case straight away by throwing a ProviderException, rather than accepting the job and reporting "Error" later. I still need to check that against the engine. Only this test file changes, so the test has to match what the engine already does: it throws, and the message contains "Dongle check for Transcode failed".

I will build the test around a try with fail(). The test expects a ProviderException, asserts on its message, and then checks that the output file does not exist. I take the property key from engine.GetDongleKey() and do not hard-code it, so the test follows the engine if the key changes. A system property is global to the JVM, so I clear it in a finally block so it cannot leak into other tests. I use a fresh source file and output name (clip2.aaf, out2.aaf) so they cannot collide with other tests, and a timeout so a hang fails the test. The file needs imports for fail and ProviderException.